The editor's layers dialog has no test coverage. Nothing in the editor tests checks that toggling a layer's visibility hides the sticker, that dragging a row by its handle reorders the stickers, that deleting a row removes the sticker, or that the new order still holds once the dialog is closed. A regression in any of these would go unnoticed. I want an end-to-end test that opens the editor on its three-sticker template and drives the layers dialog through hide, reorder and delete. I also want the leftover diagnostic output removed from the test's timeout failure message.

The test class already has the pieces I need. `openEditor` builds `EditingActivity` from the host's started intent and waits until the sticker view holds three stickers and a view tagged 1212 exists. There are helpers I can use from the test: `idle`, `findList`, `row` and `touch`. `openEditor` also sets a `debug` lambda that dumps sticker classes, children, size and template view ids. `waitFor` appends that dump to its "timed out" assertion. That lambda was scaffolding for chasing a flaky setup, and a shared mutable field in the test class is a poor place for it, so I am removing the field and the assignment and keeping a plain "timed out" message.

For the new test I destructure the three stickers as image, title and names, click `layersBtn`, and take the dialog with `ShadowDialog.getLatestDialog`. I locate its RecyclerView through the decor view and first assert that it has three items. Clicking `visibleBtn` on row 1 should set `title.isHidden` and show that row's `visibilityHiddenLayer`. Checking both the model and the row view catches the case where only one side updates.

Reordering is the risky part. The drag probably starts from a touch listener on `dragBtn` that calls the ItemTouchHelper, so a bare `performClick` will not do it. I send real motion events to the list instead: a down at the centre of the handle in row 0, two moves of 0.8 and 1.6 row heights, then an up. A single big jump can miss the helper's swap threshold, which is why I use two moves. Afterward the sticker list should read title, image, names, which shows the adapter order maps straight onto `stickerView.stickers`.

Next I delete row 2 through `deleteBtn`. That should leave title and image, and it tells me the adapter's positions are still valid after the move. Finally I dismiss the dialog and assert `title.index < image.index`. The sticker's own index field has to be in step with the list order after the dialog closes, not only the list position. If the real rows do not expose the ids I use, I will need to check the layout before relying on them.